The AudioSourcePlayer constructor has an option that makes playback follow the video's playback time, but its name, "preview time", suggests it only matters for the preview. Readers and callers misread what it controls. It should be renamed so the name says the player plays audio at the frame time of the video playback. Behaviour must not change.

Right now the constructor parameter usePreviewTime, when true, makes the playback loop read videoPlayState.playbackTime and compare it with lastPreviewTime to decide whether the audio position is in sync. What it really does is tie audio output to the timing of the video frame being played. The word "preview" misleads, since the same sync could be wanted outside a preview context. Renaming it to playAtFrameTime states the intent better. I am only renaming, not restructuring, because the logic itself is fine. Names used inside the branch such as previewTime and lastPreviewTime can stay, since they describe the value read from the play state.

The parameter's default stays false, and the position of the constructor arguments does not change. Positional call sites therefore keep working. Any caller that passes it by name as usePreviewTime = … will break, so I need to search the project for named uses, including Kotlin callers and any Java interop. A test only needs to confirm that passing true still takes the frame-time path and false does not.